On their own profile screen, users see their avatar, name and bio, but there is nothing there that leads to the app's settings. From the profile, settings are hard to find. I want a Settings button under the bio on the user's own profile that opens the settings screen at its main page. It must not appear when viewing someone else's profile.

The profile fragment's Compose column renders the avatar through ProfileAvatarContent, then the full name, then the optional bio. The fragment already tracks isOtherUser and holds an activityCommunicator. So the simplest fit is a TextButton at the end of that column, shown only when isOtherUser is false. Its label uses stringResource(R.string.settings), so it is localized like the rest of the app. Clicking it calls activityCommunicator.startSettingsWithFragment(SettingsFragments.NONE), which opens the settings activity at its root list and not at a specific subpage. I would rather go through the communicator than start an Intent from the fragment. That keeps launching in the hosting activity, which probably starts settings for a result it handles when settings returns.

That matters for what else changes. Sign-out and account deletion in SettingsActivity currently call AuthManager.signOut directly. They should instead finish with a result carrying a "signOut" extra that MainActivity turns into its own signOut call, so its state, analytics reset and the cleared-task restart all happen in one place. A test should check that the button appears only on the user's own profile. It should also check that tapping it asks the communicator for settings with NONE, and that signing out from settings reaches MainActivity's sign-out path.